The filtering code in the contents-menu adapter uses local names that say nothing about what they hold. Two of them, valueText and valueText2, hold the lowercased title and the lowercased short description. The list handed back to publishResults is called aaa. Anyone reading the search logic has to trace each variable to learn which field is being matched. I want these locals renamed so the code explains itself. Filtering results and the order of items must stay exactly as they are now.

In the filter, each DocumentState's title() is lowercased, trimmed and stored in valueText. Unless searchOption is ANY_PLACE, it is split on spaces and matched with startsWith(prefixString). Otherwise indexOf checks for the query anywhere in the text. If the title does not match, the same steps run on shortDescription(), stored in valueText2. The found flag makes sure each item is added at most once and that items keep their original order. Then publishResults clears the adapter, casts results.values to a list named aaa, and adds each element. The logic is fine. The names hide which field each branch is testing, and a name like valueText2 invites mixing the two up.

I am renaming valueText to titleText, valueText2 to descriptionText, and aaa to filtered. I am not restructuring the logic, for example by pulling the word-prefix check into a helper that serves both fields. That would be cleaner, but it changes control flow around found and the break statements. I want this step to be a pure rename that is easy to check. Every use sits inside the method that declares it, so there are no outside callers to update. Nearby code gets the same kind of cleanup: ddd becomes doc in SearchResultAdapter, and ss becomes searchInfo in DocViewModule.

A test should confirm that behaviour does not change. With the default option, "art" matches "Article 5" but not "part". With ANY_PLACE, "art" matches "part". An item whose title and description both match appears only once. The order of results follows the input order. An empty result still leaves the adapter cleared.